The home list's filter popup plays a hide animation when it is dismissed, but nothing ever finishes closing it once that animation is over. It should close cleanly after the animation plays, the same way BasePopupWindow instances already do through the delayed-dismiss mechanism.

DelayedDismissRunnable currently holds only a BasePopupWindow, and its run method calls destroyPopup on it. It is the piece that is posted to run after a hide animation has had its time. The filter popup is a separate type, FilterPopupWindow, so it cannot use this runnable as it stands. I would rather reuse the runnable than write another near-identical class. So I give it a second constructor that takes a FilterPopupWindow and stores it in its own field. In run, I check that field first: if it is set, I call the filter popup's dismissWithoutAnimation and return. Otherwise it falls through to destroyPopup as before.

Each instance is built through exactly one constructor, so only one of the two fields is ever non-null, and the existing BasePopupWindow path behaves as it does today. The filter popup's dismiss path still needs to post this runnable after its animation. I still need to confirm that dismissWithoutAnimation exists and does the final close. A test should check that each constructor leads run to the matching close call and only that one.